The person row used for vCard attachments no longer matches the person data model it displays. The accessors and the listener interface it relies on on `PersonInfo` have been renamed, so it is out of step with the model. Its own `Listener` interface is also empty. As a result, taps and long presses only work when the listener happens to be an `OPAttachmentAdapter.PersonListener`. Any other listener crashes with a `ClassCastException` on the first tap. The row should build against the current `PersonInfo` API and report taps and long presses to any listener of its own type. Hosts could then use it without that hidden requirement.

Today `OPPersonItemView` implements `PersonInfo.DataListener` and reads the bound data through `getAvatarUri`, `getDestination` and `getDisplayName`. Its public `Listener` interface declares nothing. The click and long-click handlers therefore cast `mListener` to `OPAttachmentAdapter.PersonListener` and call `onPersonClicked` / `onPersonLongClicked`. The comment above them already warns that any other listener throws. The model's names have moved to `PersonInfo.Listener`, `getContactUri`, `getNumber` and `getName`, so the view has to follow them. The cast is the real design problem: the type a caller passes in says nothing about what the view actually needs.

My fix is to give `Listener` the two callbacks the view fires: `onPersonClick(PersonInfo)` and `boolean onPersonLongClick(PersonInfo)`. Both handlers then call `mListener` directly, with no cast. I could keep casting to the adapter's interface and just rename the calls, but that keeps the crash path and ties the view to one adapter. Putting the contract on the view's own type lets the compiler enforce it.

The guards stay as they are. Nothing fires when `mListener` is null or `mBinding.isBound()` is false, and `ensureBound` is still called before `mBinding.data` is read. The long-click handler still returns false. The listener's boolean result is therefore not used to consume the press, and a click can still follow. That is worth a look, but I am not changing it here. In the bound branch, the contact icon call now receives `getContactUri()` where it used to receive `getAvatarUri()`. It probably accepts a contact URI in that position, but I should confirm against the icon view's signature. The display name now comes from `getName()`. The comma-only shortening and LTR wrapping are untouched.

Whatever implemented `OPAttachmentAdapter.PersonListener` and was handed to this view needs to implement `OPPersonItemView.Listener` instead, with the new method names. That adapter and its callers still need a look. Other views are going through the same kind of rename, for example `ConversationMessageView.Host`, so this fits that sweep.

A test should do four things. It should bind a plain `Listener` implementation and check that a tap calls `onPersonClick` with the bound `PersonInfo`. It should check that a long press calls `onPersonLongClick` and that the handler returns false. It should check that neither callback fires when the listener is null or nothing is bound. Finally, it should check that the name and number shown come from `getName` and `getNumber`.